Several Voidwatch admin tools misbehave. In the targets list, the [Ghost], [Scan] and [Clear] labels look like buttons but do nothing when clicked. They should run the ghost, scan-inv and clear commands for that player. While an admin has someone's inventory open, any edit copies the whole view back and wipes out items the player picked up or moved in the meantime. Only the admin's own edits should be applied. scan-lag mobs and builds merge chunks that share coordinates across dimensions and can name a nearest player in another world. The valuable-pickup alert also fires over and over when a full inventory cannot take the item.

In the targets listing, each row is one literal component with a hover event attached. The [Ghost], [Scan] and [Clear] text is just part of that string, so nothing can be clicked. I will split it up. The name and event count keep the hover. Each label becomes its own appended component with a RUN_COMMAND click event for "/watch ghost", "/watch scan-inv" or "/watch clear" plus the player's name. Because the labels are siblings and not part of the base text, they do not take the row's hover style in place of their own click.

The inventory view's container turns off its change hook with the loading flag while it is filled. After that, every change copies all 36 main slots, the four armour slots and chest slot 40 into the off-hand. Any change the target makes between the fill and the admin's edit is overwritten with the admin's stale copy. Mirroring the target's inventory live into the chest would be the bigger job. The narrower fix is to write back only the slots the admin actually touched. I will keep an array of 41 snapshots. I fill it right after the chest is filled and before loading is cleared. A helper compares each slot with its snapshot using ItemStack.m_41728_, which is probably the full stack comparison. It updates the snapshot only when the slot differs, so a later edit to a different slot leaves an earlier one alone. Slots 41–44 are still never read. If both sides change the same slot, the admin's value wins, which seems acceptable.

For scan-lag, both the mobs map and the block-entity map are keyed only by the packed chunkKey. Twenty blazes in the nether at the same chunk coordinates as an overworld hotspot get added to its count. For builds, the max also mixes worlds, and beLevel keeps whichever level wrote last. I am adding a small record of the level and the chunk as the key. That is cleaner than folding a dimension id into the long. The worst key's orElse becomes null. The existing comment says the map is non-empty at that point, so I expect an earlier return to cover that case, but I want to confirm it for both branches. The nearest-player search now looks only at players in the hotspot's own world: worst.level() for mobs and wLevel for builds. The "—" and saturated-distance case now means no player in that world, and the comment should say so.

The pickup handler fires on every touch of a valuable item, even when nothing can be taken, so alerts repeat every tick. I will return early when there is no free slot (m_36062_ is -1) and no partial stack that can take more (m_36050_ is -1). A full inventory that holds a non-full diamond stack still gets alerts, because it really does pick some up.

The other conditions in that handler stay as they are. Nothing else in the file depends on the old long keys except the scan-lag code itself.

The tests should cover several cases. The inventory view should keep a target's own give while the admin changes a different slot. A nether world should be added with 20 blazes and four chests at the same coordinates. The overworld counts should stay 30 mobs and the nether's own count should be four chests. An inventory full of stone should raise no iron alert but still alert on diamonds topping up an existing stack, for two alerts in total.